The bottom tab bar has several fragile spots that crash or misbehave. A badge scheduled for a tab can appear 500 ms later even though the user selected that tab in the meantime, which should have dismissed it. A style map without a "backgroundColor" entry crashes colour parsing. Selecting a tab crashes when the current page index does not point at a valid module. Regaining window focus can index past the module list when there are more tab views than modules. The tab bar should tolerate all of these and behave sensibly instead of crashing or showing stale badges.

In updateTab, when a tab config has a url, the code posts showDot(index, tabConfig) on the dot view with a 500 ms delay. Its own comment says the tab may be selected before that fires and that selection dismisses the badge, yet the runnable shows the dot anyway. I want the runnable to skip showing the badge if the tab has become selected since posting. I capture curPageIndex at post time and, when the runnable runs, return early if curPageIndex now equals index but did not at post time. Cancelling the runnable from the selection path would also work, but that means tracking runnables per tab. The capture check stays local. It also keeps the badge when the tab was already current at post time, which leaves that case as it is today.

The other three fixes are guards. In the style map handling, String.valueOf on a missing key yields the string "null", which Color.parseColor rejects. So I check map.get("backgroundColor") for null before parsing, and leave clipChildren handling alone. In the selection method, pages.get(curPageIndex) assumes curPageIndex is valid. It is probably an initial or stale value such as -1 or past the end after modules shrink. I only deselect and refresh the old tab when the index is in range. The new page is still selected and refreshed unconditionally. In onWindowFocusChanged, the loop over tabViews calls updateTab, which reads modules, so I bound the loop by both sizes.

Tests should cover four cases. Selecting a badged tab within 500 ms suppresses the dot. A style map lacking backgroundColor does not throw. Selecting with curPageIndex at -1 works. A focus change with more tab views than modules does not throw.